Request codes and the pagination page size are written as bare numbers in many places, such as 901, 201, 102 and 10 in the detail, image-picker, product-selection and list screens. The same values should live in one shared, named place, so that each send and its matching result check cannot drift apart. Behaviour must stay the same.

Right now QuotationDetailFragment starts MakeQuotationActivity for editing with the literal 901. Its onActivityResult compares requestCode against 901 again and calls getQuotationDetail(quotationId) when it matches. It does not check resultCode. The same pattern repeats elsewhere: 201 for the gallery picker in three fragments, 102 in ProductSelectionActivity, and 10 as the "last page" threshold in the customer and quotation view models. If one side of a pair is edited and the other is not, results are silently dropped. I'll put named values in the shared util Constants object (QUOTATION_DETAIL_UPDATE_CODE, GALLERY_REQUEST_CODE, PRODUCT_REQUEST_CODE, PAGINATION_PAGE_SIZE). Each file gets the import and uses the names on both the send and check sides.

This is a pure rename, so the values must stay exactly as they are. If any of them changed, the paging cutoff or the request-code routing would break. I keep the existing conditions as they are, including the detail screen reloading whatever the resultCode is. The paging comparison stays a strict less-than. Other files probably still hold literals, and I need to look for them. A test should pin down that the detail screen reloads when that request code comes back, and that a page smaller than the page size sets the query as exhausted.